The names in OrganisationRepository2 mislead readers. The ActivityHelper field is called userStore. Each parsed Site in the list-loading loop is called event. The current Author used for the API request is also called event, and the comment beside it says "current event". Anyone reading this has to work out that these are organisations and an author, not events or a user store. I want the names and that comment to say what the values are, with no change in behaviour. This is a readability cleanup that should make the repository easier to maintain.

The class works today. The problem is only in the naming. The constructor stores an ActivityHelper in a field named userStore, which suggests a user store. The list-parsing loop builds a Site from each JSONObject in remoteResponse and calls it event. That Site is then passed to a new OrganisationRepository built from its getOrganisationKey(), via loadOrganisation, and added to dataToReturn. Further down, userStore.getCurrentAuthor() returns an Author that is again named event and handed to ApiRequestFactory.create. Its comment even reads "current event from ActivityHelper", which contradicts the type beside it.

I will rename the field to activityHelper, the loop's Site to organisation, and the Author to author, and fix the comment to say "current author". A plain rename keeps behaviour the same. Restructuring the loop or the request code would mean review of logic that has no fault. The field is package-private, so other classes in the package could reference userStore. I still need to check for such uses and update any I find. The local variables are block-scoped, so renaming them cannot collide with anything. The companion parameter rename in OrganisationRepository.readOrganisation, from organisationId to organisationJson, follows the same idea: the value is the JSON passed to loader.save, not an id.

No new tests are needed beyond the existing ones still passing. If anything, a test should confirm that list loading still calls loadOrganisation for each parsed Site and that the request is still built with the current author from ActivityHelper.